Event bus codes are passed around the app as bare integers such as 1002 and 1006. Readers cannot tell what each number means, and a mistyped number compiles and fails silently. Posters and receivers should use named event codes everywhere, with no change in behaviour.

Today AppApplication posts EventBusUtils.post(1002) after the user info is stored in Constant.userInfo. It posts 1006 after a successful verification, once it has started getPermissionList, getVipInfo and getSignInConfig. Other screens post and match 1000, 1003, 1004 and 1012 the same way. Their meaning lives only in scattered comments, like the one in UserFragment explaining that 1004 means a grade change. I want one shared holder of named codes in the common package, EventCode. That gives every sender and every receiver in the when branches the same reference. Per-class private constants would drift apart, and an enum would force EventBusUtils and EventMessage.code to change type.

The constants must keep exactly the current integer values, so this stays a rename. Each caller needs the EventCode import, Java tests included. Sticky receivers such as CommonHtmlActivity must switch over too. Anything still using a literal probably still works, but I should search for leftovers. The existing tests that post the unlock event should keep passing unchanged in meaning.